The roster edit screen (OARosterModifyActivity) no longer lines up with the shared OA pieces it depends on, so the OA module does not build. It overrides the time picker callback under an old name, asks the roster detail presenter for data with a method name that does not match, and opens and closes the gender popup with calls the popup does not provide. Several sibling OA screens have the same kind of drift. The screen should compile again against the current picker, presenter and popup APIs and keep its behaviour: the birthday date, gender choice and loading of details.

The roster edit screen builds one OATimePickerDialog with the YEAR_MONTH_DAY type and registers itself as the callback. Each date button opens that picker with a tag ("birth", "entry" or "graduation"), and the callback reads the tag to decide which field gets the yyyy-MM-dd string. At present that callback is written as onDateSet. OAMeetingReleaseActivity already overrides onTimeSet for the same dialog, so the callback interface probably declares onTimeSet. That means the @Override here has nothing to override, and the picker would never reach this code. The same mismatch appears in initData, which calls requestDetails on RosterDetailPresenter, and in the gender popup, which is opened with showAtView and closed with hide. The popup in VoteReleaseActivity is opened with show(view), so the popup class probably offers show and dismiss. I still need to check loadDetails against the presenter.

I could add the old names back as aliases on the widgets and presenter. That would leave two names for each call and hide the drift, so I'd rather rename the call sites. The method body of the callback stays the same. Only its name changes, and the tag strings stay exactly as they are, because an unmatched tag drops the picked date without any error. I'll also update the field Javadoc and the inline comments that name onDateSet, so they point to the real callback.

Other screens need the same treatment. VoteReleaseActivity and OATaskReleaseActivity also override onDateSet and switch to onTimeSet. VoteReleaseActivity moves from OADateUtils to DateUtils. OALogQueryActivity uses TimePickerMode.TimePickerType. OAPolicyEditActivity formats policyBean.time with formatSeconds, so I need to confirm that field holds seconds. The task grids use the layout-manager classes. The meeting screen's callback names also change, and I want to check that rename carefully because the new name does not clearly match what the call does.

The build passing is the main check. Beyond that, a test should show that picking a date with the "birth" tag fills birthday as yyyy-MM-dd, that an unknown tag leaves all three date fields unchanged, and that each popup button sets gender to "1", "2" or "0" and then closes the popup.